The move-items screen carries some noise that linters flag: a local variable that only re-declares a field under the same name, and a loop bound that boxes an int for no reason. It should be tidied so it reads clearly, with moving items behaving exactly as before.

In the menu handler, the branch for the menu item copies `this.fromNode` into a local also named `fromNode`. That local shadows the field and adds nothing. The document-removal loop bounds `k` with `Integer.valueOf(fromNode.documents.size())`. Each check of the condition boxes the size into an `Integer` and then unboxes it again to compare with an int, so the result is the same as the plain `size()` call. I drop the local and compare against `size()` directly. Sibling classes get the same kind of tidy-up: redundant casts, unclear variable names, and a hex literal swapped for a named colour.

The one risk is the shadowing local. Without it, every use in the block reads the field at that moment, not a captured copy. I still need to check two things: that nothing in the block reassigns `fromNode`, and that no anonymous class or callback depended on the captured value. A manual test should show that moving documents and folders between folders gives the same result as before.